The handle returned when a request is enqueued is named `Task2`. The name says nothing about what it is, and it reads like a leftover second attempt. Rename it to something descriptive across the network layer so callers and implementers can tell it represents a cancellable enqueued request.

In `HttpClientBuilder`, the wrapped client's `enqueue` adds cookies to the request, stores cookies from the response, and returns whatever `client.enqueue` hands back, typed as `Task2`. That type is a one-method interface in `app.network4` documented as an enqueued request whose listeners stop being called after cancel. The plan is to rename it to `RequestTask` and keep its meaning. A typealias or a deprecated subinterface would keep the old name alive, and with so few users a clean rename is simpler than carrying both.

Because the interface itself moves, every reference has to change in the same step or the build breaks. That covers `RequestExecutor.enqueue`, `MainThreadHttpClient` and its private `EnqueuedTask`, `AuthHttpClient`, `FlagpoleAwareHttpClient` including its doc comment, `OAuthRequestSender`, `CancelableTask`, and `RemoteProfilesFetcher`. Nullability stays the same everywhere: the flagpole-aware paths still return a nullable task. Nothing in behaviour changes, so a successful compile plus the existing cancellation tests should be enough. Any tests or mocks that still reference the old name still need a look.